Across the activities, the status-bar colouring blocks are gated on a bare API-level number (21). That hides the intent and makes these checks inconsistent with the rest of the Android code. The guards should name the platform release they refer to, so readers and lint tools recognise them. Runtime behaviour must not change.

In BookDetails the status-bar setup runs in both branches, for UserTypeID 3 and for everything else. Each branch is wrapped in a check of Build.VERSION.SDK_INT against the literal 21 before it touches the window flags. The comments explain why API 21 matters: setStatusBarColor only exists from that release. The number itself still reads as magic. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison is identical and no device changes which path it takes.

I could add a local constant or a shared helper for the whole status-bar block. But the platform constant is what the code already imports Build for, and lint understands it. A helper would also be a larger refactor than this cleanup needs. The same pattern appears in many other activities, ParentDiary, NewsActivity, FeeDefaulterFlow and more, so I'm updating them all together, including the compact `>=21` spelling. No test is needed beyond confirming that the build compiles and the status bar still colours on API 21 and later.